Armour particles are supposed to appear every 10 tick events for each player. With several players online, the count is shared, so a given player's particles come late or get skipped. Each player should get the 10-event period on their own, no matter how many others are ticking.

Right now `PlayerParticleEventHandler` keeps one `byte tick` field. Every `PlayerTickEvent` raises it, whichever player fired the event. When it reaches 10 it goes back to 0 and the handler loops over `handler.player`'s armour, but only for the player whose event happened to land on the tenth count. With two players interleaving, each one gets particles at most every tenth combined event, so the count says nothing about any one player. The fix is a count per player. A `WeakHashMap` keyed on `EntityPlayer` keeps entries for players who leave from being held. I'll wrap it with `Collections.synchronizedMap` because the client and server threads both post these events. Each call does `merge(player, 1, Integer::sum)`, then puts 0 back for that player when the result is `>= 10`.

`AddictionEventHandler` has the same shared counter with a period of 40. It needs the same fix.

The tests should tick a second player before each event of the subject player. The particle test should then still see the particles after ten of its own ticks. The addiction test should check that the other player's last-drink value fell by `count / 40` on its own schedule.